In MapAxisTuple's rightward scan of axis blocks, the flag that records whether a block holds any text is named `empty`. It is true when the block has content, so the name says the opposite of what it means. The existing comment even admits the name "reads inverted". Rename it so the scan loop reads correctly to maintainers. The scan's behavior must not change.

The loop walks right block by block. For each row it gets the cell and its range. It sets the boolean `empty` to true as soon as a cell's `text()` is non-empty, or once the flag is already true. After the row loop it breaks if `stop` is set or `!empty`; otherwise it shifts `deltaCol` by `cols` and continues. So `empty == true` really means "this block has content". The comment apologises for that instead of fixing it, and anyone reading `!empty` as "not empty" will misread when the scan ends.

I'll rename the local to `hasContent` in its declaration, in the condition that sets it, and in the break test. The comment will just say what the flag does, with nothing about the name being inverted. I'm keeping the convoluted negated condition exactly as it is so the logic is provably identical. Simplifying it is a separate step, and here it would mix a rename with a logic change. The variable is local, so nothing else needs touching. Existing tests on block scanning should pass unchanged. A useful test would pin that an all-blank block ends the scan and a block with any text continues it.